The plural-rule evaluation code in PluralRules uses local names that hide what they hold. The condition string is called `mod`, the operand array is called `n` even though it sits next to the operand `n`, the index of the `%` sign is `mod$`, and there are `fDt` and `frac2`. Anyone checking this code against the CLDR operand definitions (n, i, v, w, f, t) has to work out each name first. I want the locals renamed so they match what they mean and the CLDR terms, with exactly the same behaviour, results and error messages as now.

The operand computation first estimates v, the number of visible fraction digits. When n is below 1E+09 it takes the first six fraction digits as a long, which is currently called `fDt`. It then scans from six digits down to find the last non-zero digit. After that it computes `frac` by rounding n times the scale, strips trailing zeros from a copy called `frac2` and decrements w for each one, and returns {n, i, v, w, f, t}. That copy with the zeros stripped is exactly the CLDR operand t, and it ends up in the t slot of the array. Naming it `t` makes the return statement read the same as the comment above it. `fDt` becomes `fractionDigits`.

In `holds`, the first parameter is a whole condition such as "i % 10 = 2..4", not a modulus, so `mod` is misleading. The second parameter, `n`, is the whole operand array. So `n[0]` currently means "operand n from array n", which is confusing when you check the switch. I'll rename them to `condition` and `operands`. The index of '%' is `mod$`, and the dollar sign adds nothing, so it becomes `percent`. The names `ne`, `sign`, `operand`, `lop`, `rc`, `rop` and `dt` are fine or already idiomatic, so I leave them alone. That keeps the change small.

I'm choosing pure renaming over touching the logic, even though the code invites it. The v estimate loops with `base` multiplying by ten. The 'e' and 'c' cases return 0. The remainder is taken on a double. Each of these could be questioned, but changing any of them would change results, and this change is meant to be behaviour-neutral. I also keep the exception text identical, except that it now interpolates `condition`, which is the same string as before. Anything that matches on the "snx: plural rule operand" message therefore sees no difference.

One thing to watch is shadowing. Inside `holds` there is already a local `operand`, which is the trimmed left-hand side. The new parameter is `operands`, plural, so the two don't collide, but I have to be careful not to mix them up in the switch. In the other method, `t` must not clash with any existing local. As far as I can tell only `frac`, `w`, `v`, `n` and `scale` are around, but I should check the whole method body. Both methods are private, so no callers outside the class are affected. Other references inside the class still need a look, though only locals and parameters are being renamed.

Tests should pin down that the output is unchanged. Representative numbers like 1, 1.5, 1.50 as a double, 11.000000000000002, 112.5 under "n % 100", and a value of 1E+09 or more should produce the same {n, i, v, w, f, t} arrays as before. `holds` should give the same result for "=" and "!=" conditions, for ranges and for comma lists. An unknown operand letter should still throw IllegalArgumentException with the same message.